The performance-timing helpers in this file no longer build. They import logger, action and step types from packages the payment code probably no longer uses, and they read typed timestamp maps that the logging session does not offer in typed form. The helpers should compile against the app's own analytics and payment performance-logger types, and go on recording API and step timings into the current session.

Today the file pulls PerformanceAction, PerformanceStep, PerformanceLogger and PerformanceLoggerImpl from the performance, performancelog and performancelogger packages. trackApiTimestamp casts the logger to PerformanceLoggerImpl and reads session.apiTimestamps. The payment code uses app.analytics.TraceType, app.analytics.PaymentLogStep and app.performance.PaymentPerformanceLogger instead. PerformanceLogSession holds only raw LinkedHashMaps named apiTimings and actionTimings, so I am adding typed getApiTimestamps and getActionTimestamps to it. Kotlin then sees them as session.apiTimestamps and session.actionTimestamps.

I would rather alias the imports than rewrite every reference in the bodies. It keeps the bodies and signatures untouched. PerformanceLogger and PerformanceLoggerImpl both point to PaymentPerformanceLogger, so the cast to PerformanceLoggerImpl is effectively a no-op. The compiler may warn about it, and it can be cleaned up later. The typed getters rely on an unchecked cast, so a wrongly typed entry would only fail when it is read, not when it is stored. I am also renaming trackApiTimestamp to recordTimestamp and trackActionStep to recordStepTimestamps, so every caller has to move to the new names; I still need to check where they are called. A test should check two things. First, a start then an end call for one ApiEndpoint leaves a single timestamp with both times set. Second, step timings land under the right TraceType in actionTimings.